The trim panel's time labels (current position and total duration) show wrong values on devices that are not set to a whole-hour UTC offset. In a zone like UTC+5:30 the minutes are off by 30, even though a time of 0 should show as 00:00.0. Both labels should show the real elapsed time, the same on every device whatever its time zone.

The listener formats millisecond values with SimpleDateFormat("mm:ss.S") by wrapping them in a Date. A SimpleDateFormat uses the device's default time zone, so the duration is treated as an instant after the epoch and shown in local wall-clock time. Under whole-hour offsets the hour shift is hidden, because the pattern has no hour field. Under half-hour or quarter-hour offsets the minutes come out wrong. The fix is to set the formatter's zone to UTC, so an epoch-based Date reads as plain elapsed time. Dropping Date and working out minutes and seconds by hand would also work. But that means rewriting the format for both labels and breaking the existing note about "01:15.500" and wrapping past an hour, which I am not changing here.

The total-duration label builds its own second formatter, which would need the same zone fix. I'll reuse mdformat, already set to UTC, so both labels share one setup. The known quirks stay: the (long) truncation, "S" printing every millisecond digit, and wrapping after an hour. A test should set the default zone to something like Asia/Kolkata, then check that 0 formats as "00:00.0" and 75500 as "01:15.500" for both labels.